The player tracker in the region music code writes `java.util.Objects.equals` out in full at several comparison sites, even though this is an ordinary JDK utility. It makes the battle, dimension and region checks noisier than the rest of the file. I want them written with the short `Objects` name, and the tracker must behave exactly as it does now.

The tracker does three null-safe comparisons with the fully qualified `java.util.Objects.equals`. The first compares `state.lastBattleKey` with `battleKey` before it sends battle music. The second works out `changedDimension` from `state.lastDimension` and the current dimension `ResourceLocation`. The third checks whether `state.lastRegionKey` still matches the region key it just computed. Nothing is broken. The full prefix is simply clutter, and it stands out beside names like `ResourceLocation` and `RegionDefinition`, which the file uses by their short names. I use the simple name `Objects` at all three sites. I don't switch to `.equals` on the field, because the null-safety matters here. `lastDimension`, `lastRegionKey` and `lastBattleKey` can probably be null before the first update or after a reset, and `stateKey(null)` may yield null when no region matches.

For this to compile, the file needs an `import java.util.Objects;`. I still have to confirm it is there, or add it. I also have to make sure no other class named `Objects` is imported that would clash. This is a pure rename of the reference, so I'm adding no new test. The existing behaviour still has to hold: moving between regions, changing dimension, and entering or leaving battle must send the same start and stop messages as before.